The storage-permission listener in JSBridge decides whether the permission was granted by comparing the result to a bare literal 0. This makes the intent unclear to readers. The check should compare against Android's standard "granted" value so the code clearly says what it means, with behaviour left unchanged.

Right now, when a permission event arrives and IsNeedRegainIDFA() reports a pending request, the listener sets isAllowStoragePermission to data.equals(0) and then calls GetIDFA(). Any non-zero result turns external storage off, so the retry takes the else branch instead of waiting again. The logic is right, because Android reports a granted permission as 0. But the magic number hides that, and someone could read it as "no error" or as an index and change it by mistake. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and to reword the comment so it speaks of a granted result instead of "equal to 0".

I keep the equals call rather than switching to ==. The type of data isn't clear from this spot, and it is probably a boxed Integer. equals with an int constant autoboxes and behaves exactly as it does today, including returning false for a denied result (-1) without throwing. A test should check that a granted result sets the flag true, that a denied result sets it false, and that GetIDFA is invoked only while IsNeedRegainIDFA() is true.